Layout nodes in the remote-config screens, CompassContent among them, get their materialized modifier from an unrelated InitializationStatus helper. That misplaces Compose-specific behaviour. They should use Compose UI's own modifier materialization, the same way in every screen.

Right now CompassContent pads the incoming modifier by 16 and 12 with PaddingModifier2.padding. It then passes the composer and that padded modifier to InitializationStatus.materialize before starting the reusable node and applying the policy, locals, key hash and modifier. It is unclear why modifier materialization lives on an InitializationStatus class. Its variants are also inconsistent: other screens call materialize in some places and materializeModifier in others. Compose UI already provides ComposedModifierKt.materializeModifier(composer, modifier) for exactly this step. I'll call it directly and add imports for ComposedModifierKt and Modifier. I won't keep routing through the InitializationStatus wrapper.

The node-emission order and the padded input stay as they are. Only the source of the materialized modifier changes. ContentLambda8, SettingsItemContent and ScreenContentLambda3 need the same swap so that no call site still depends on InitializationStatus. After that I still need to check whether anything else uses those helpers. A test should render CompassContent and confirm the padding still reaches the laid-out node.